The AI sticker style panel reads its failed and stale status texts from TaltaVioStrings as plain properties. Those texts must be read in the running composition like the other shared strings. The panel should keep showing the failed-load or stale-styles message correctly.

StyleItemContent picks one of two TaltaVioStrings texts and passes it to MmText. It shows aiStickerStylesFailed when state.styles is empty and aiStickerStylesStale otherwise. It reads both as property accesses. On the TaltaVioStrings side, those texts are getters that take a composer, so a bare property read from Kotlin doesn't fit. Other callers such as OperDelogoContent, TextTargetLabel and the hot-category button move to explicit getX() calls that hand on to the composer-taking getters with the active composer. I'll follow that same pattern here with getAiStickerStylesFailed() and getAiStickerStylesStale() rather than invent a local workaround, so every call site reads strings one way.

The branch condition stays on state.styles.isEmpty(). The retry button, its refresh = true load and its enabled = !state.isSelectionMissing guard stay untouched. Both getters probably need to be called inside composition, and they are, since this is a composable body. A test should render the panel with an empty style list and with a non-empty one, and check that the failed and stale texts appear respectively.